Parameter null checks across the codebase go through an unclear helper, `oo0oo0oO.O000O.oO0ooO0.Intrinsics` or `o0OoO0o_2` with method `o0OOO0Oo`. This hides intent and duplicates what Kotlin already provides. Callers, starting with Poller's constructor, should use the standard Kotlin null-check intrinsic, so the checks read plainly and match ordinary Kotlin interop.

Poller's constructor currently checks `source` by calling `Intrinsics.o0OOO0Oo` from the `oo0oo0oO.O000O.oO0ooO0` package before storing it. The name says nothing about what it does. It behaves as a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a name string. So I swap the import and the call and keep the `StringDecoder.decodeString(new byte[0], 57)` argument exactly as it is. The other imports, including the `oOoOO000` type, stay untouched. I won't write my own null check, because it would drift from the behaviour used everywhere else.

The same switch is needed in many other classes. Some of them import the helper as `o0OoO0o_2`, not `Intrinsics`, and those call sites have to be renamed too. I should check that the real Kotlin stdlib is on the classpath so the import resolves. A test should confirm that constructing Poller with null still fails fast, and that a non-null source is stored in `source` unchanged.